The SyncML parser classes each keep the ManifestEntry parsed from token 26 (the Meta element) under a different field name: subRecord, tagValue, lastTag, valueItem. Readers and copy helpers cannot tell these are the same thing. Give that field one consistent, descriptive name in every class.

Today WbxmlComplexRecord stores the result of the token 26 branch in subRecord. It builds a new ManifestEntry, calls parse on it with the reader, then overwrites the field with p.entry. The sibling parsers do the same with tagValue and lastTag. WbxmlTagItem's doc comment already says valueItem holds the Meta, so the field is plainly the Meta element. The scattered names make the copy routines in SyncMlCommandWriter hard to check against each other. I am renaming the field to meta everywhere rather than adding an accessor, because the fields are public and are used directly.

This is a pure rename. I keep the odd overwrite with p.entry, and its comment, unchanged. Every reference needs updating: the copy routines in SyncMlCommandWriter, the WbxmlTagItem doc comment, and any other reader of subRecord, which still needs a search. Compiling is the main check. A test could confirm that a parsed record's meta field still holds the reader's entry after token 26.